The batch file operation class still calls the old static file helpers and the old result-fallback method. It also uses the raw `JsonWritable` type and the old logs file holder import. The shared file and result utilities have moved, and `JsonWritable` is now generic, so this class no longer fits them. It should build against the current utilities and keep its behaviour exactly as it is: reading batched logs, appending log entries, deleting a flushed directory and resetting its docket, and creating a selected file only when it does not exist.

Today `BatchFileOperation2` works as a selector keyed on `eventType`. For type 1 it lists the batch files under a `CacheFile` and feeds them into a `JsonWritable` aggregator. On failure it falls back to `output.getData()` through `result.resultOrFallback` with the message "[File Op] Failed to read batched logs (Hub Op).". The log-writing branch creates the parent directory and the logs file when they are missing, then appends through a `FileOutputStream` in append mode. The delete branch removes an existing directory and clears `flushing` on the `DefaultDocketItem`. The selection branch creates the chosen file only when `takeIfNotExists` returns it, and otherwise logs "[File Op] Selected file already exists". Each of these goes through `CommonUtils.takeIfExists`, `makeDirectories`, `createFile`, `takeIfNotExists` and `deleteRecursively`.

The need comes from the shared code moving. The file helpers now live as extension functions in `app.work2`. Result handling sits in a `results` package with `orDefault` and `logIfFailed`. `JsonWritable` takes a type parameter, and the logs file holder type is now `norlavo.SessionDirectory`. The class has to follow all of these changes or it will not compile.

I'll keep this a mechanical port, not a redesign. Importing `SessionDirectory` under the alias `LogsFileHolder` leaves every use of that name in the body untouched. `JsonWritable<*>` in both the constructor and the type-1 cast is the narrowest change: the class never depends on the element type and only calls `getData()`. I'll call `orDefault(result, fallback, message)` with the same fallback and message so the type-1 failure path stays the same. I'll swap each `CommonUtils.x(file)` call for `file.x()` without changing the surrounding conditions. The `parentDir != null && !parentDir.exists()` guard stays, and so does `!logfile.exists()`.

One spot needs care. The recursive delete is now `deleteDirectory`, and it appears to be defined on `CacheFile`. So the value returned by `input.takeIfExists()` has to be cast to `CacheFile` there. If `input` in that branch can ever be a plain file, the cast would throw instead of deleting. I still need to check what `obj` is for that event type and whether that code sits inside a catching block. I also need to confirm that `deleteDirectory` removes the contents as deeply as `deleteRecursively` did. I'll check that `orDefault` logs and returns the fallback the same way `resultOrFallback` did. `logIfFailed` is imported too, probably for the other branches. Callers that build `BatchFileOperation2` from a `JsonWritable` may need their generic types adjusted.

Tests should pin down several behaviours. Type 1 returns the aggregated data when the directory exists and returns `getData()` when reading throws. Type 3 creates missing parent directories and the file, and appends one entry per line across repeated calls. The delete branch resets `flushing` only when the directory existed and was removed. The selection branch creates a missing file and leaves an existing one untouched.